The "open devices" screen shows a one-key-close button labelled with how many devices are currently on, for example 一键关闭(2). When a device is switched off from this screen, either by tapping its row or with one-key close, the number on the button stays the same until the screen is opened again. The count should follow what the gateway reports about the devices it actually closes, falling to 一键关闭(1) and then 一键关闭(0), so users can see the screen's state is current.

The DeviceListTest case for OpenDeviceActivity seeds two devices with switchState "01" and checks that the label reads 一键关闭(2). Tapping the 筒灯 row is only checked by confirming that a command for that device went to the gateway. After one-key close it checks the toast, the disabled button, and that the cloud rows read "02". Nothing checks that the label changes. The screen probably loads its list once and does not react to the gateway's status reports on the MQTT topic for the gateway's zigbee MAC, so the count goes stale.

I want the screen to update from the gateway's reports rather than decrement the count when the user taps. The gateway is the one that knows whether a device really turned off. A decrement on tap would drift whenever a command is lost or fails. This means the activity has to handle incoming reports for its gateway, match them to rows by device MAC, and recompute the count. Reports for devices that are not in the list, or a second report for a device already off, should leave the count unchanged. The exact wiring is in files I still have to change and check.

The test needs a simulated gateway that answers close commands with reports over a real broker. So I attach a reporter to the cloud and to the broker from MqttHost.startBroker(), connect Mqtt, and subscribe to the gateway MAC the same way IndexFragment does. I also allow a short pause for the subscription to settle. The test should pin three things: the label reaches 一键关闭(1) after the row tap, together with the sent command. The existing post-close checks still hold. The label then reaches 一键关闭(0).